The calendar's previous-month and next-month buttons depend on the internals of a specific date-picker adapter class. To work out the target month they read nested fields with unclear names and call layout-manager methods with unclear names. Any change to that library can break the buttons. The buttons should work the same way as now: previous steps back one month and does nothing when there is no earlier month; next steps forward one month and never moves past the last month. They should work with any month-list adapter and rely only on the calendar's own start month and standard list APIs.

Today the click handler works like this. For kind 0 it takes a position from the LinearLayoutManager through a method called K0, subtracts one, and continues only if the result is zero or more. For kind 1 it finds the first child with M0(0, v(), false), converts it to a position with LayoutManager.getPosition (or -1 if there is no child), adds one, and compares that with the adapter's item count from a(). In both cases the month comes from a chain of fields on the adapter, adapter.c.a_2.a_2. That calendar is copied and shifted with add(2, index), where field 2 is Calendar.MONTH. The constructor is typed to com.google.android.material.datepicker.c, so the handler is tied to that class and its field layout.

The fix has two parts. First, I want the start month from the calendar itself, not from the adapter. The host already has constraints with a start year and month. A small static helper, monthAt, can build a fresh calendar from CalendarUtils.getCalendar(null), set it to the first day of that start month, and add the index in months. Both branches then share it, and the adapter only needs to be a plain RecyclerView.Adapter, so the constructor can take that type. I could keep copying a calendar off the adapter through a cast, but that keeps the dependency I am trying to remove. Second, I replace the unclear layout-manager calls with public ones. I read K0 as the last-visible-position query, so it becomes findLastVisibleItemPosition. The M0 lookup plus getPosition becomes findFirstVisibleItemPosition, and a() becomes getItemCount. The variable in kind 0 is called firstVisibleMonth but holds the last visible position minus one. I keep that arithmetic exactly as it is and do not change behaviour here.

On edge cases: findFirstVisibleItemPosition returns -1 with no children, so the "-1 + 1 = 0" case in kind 1 still holds, and the comment can say "first visible child". The guards stay the same, greater than or equal to zero for kind 0 and strictly less than the item count for kind 1. So the first month never steps back and the last month never steps forward. Adding months to the calendar must roll over into the next year, which Calendar.add does. I need to confirm that YearMonth.month uses Calendar's zero-based numbering, or the result will be off by one. getCalendar(null) probably returns a UTC calendar with its time fields cleared. If it does not, set(year, month, 1) leaves the time of day in place, so that needs a look.

Other code has to follow. ScrollHost needs a constraints object whose start is a YearMonth with year and month fields. Every place that builds this handler for kind 0 or 1 must still compile with the wider parameter type, and those call sites need checking. Code that calls into adapter.c should be looked at too, in case it also reads those nested fields.

Tests should pin down the following. A January start with index 3 gives April. A November start with index 3 gives February of the next year, on day 1. Kind 0 does nothing when the last visible position is 0. Kind 1 does nothing when the first visible position plus one equals the item count. Kind 1 with no children targets index 0.